On the claw-machine game screen, dialogs go wrong when the screen is rebuilt, for example after a rotation. The catch result or "your turn" queue dialog shows up a second time, because the screen re-reads the last result it was already given. A queue turn in another room can also be swallowed: it is taken for the user's own turn in this room, or for a turn passed straight back after a prize, just because it arrives soon after a queue request or a result. Each result should be offered only once, and a turn in a different room should always reach the user.

Today GameViewModel keeps the catch result and the queue result in plain MutableLiveData. The activity observes them and opens CatchResultDialogFragment or QueueDialogFragment. When the activity is rebuilt, the new observer gets the last stored value again and opens a second dialog. The fragment manager has already restored the first one, so the user sees two. What these need is one-shot delivery. The project already has SingleLiveEvent in core.base.livedata, so I back _catchResultData and _queueResultData with it and keep exposing them as LiveData. A restored dialog then stands as the only copy. Other files are changing so that such a dialog can report back: the activity itself becomes the DialogCallback, and the fragments pick it up in onViewCreated.

The "machine.wait" branch has two timing shortcuts. If an app.queue was sent within 2000 ms, it sends game.gameInit and clears queueTime. If a prize result came within 1000 ms, it sets prizeResult to 2. Neither one checks which room the wait belongs to. A turn arriving from another room's queue inside either window gets treated as this room's event, and _queueResultData is never posted. My fix is to parse the WsDataRoom up front instead of only in the else branch. I compare dataRoom.room with _roomLiveData.value?.room?.id and apply both shortcuts only when they match. If no room is loaded yet, the id is null, so here is false and the wait is offered as a queue result. That seems the right default, since it never drops a turn.

Parsing before the checks means a malformed payload would now fail even on the shortcut paths. I need to check how this branch handles a parse error. I am keeping both timing windows exactly as they are.

Tests should pin down several things. A "machine.wait" for another room within 2000 ms of queueing still posts the queue result and sends no game.gameInit. A wait for the current room in that window still starts the game and clears queueTime. A wait for the current room within 1000 ms of a prize only sets prizeResult to 2. And after a configuration change, a catch result or queue result is not delivered again to the new observer.